The new-arrival works grid has two paging problems. When the fragment's view is rebuilt, or when an UPDATE_WORKS broadcast restarts loading, paging can carry on from stale state. It may continue past page 1, or stop early because it still thinks every page is loaded. Also, if a request fails, the pull-to-refresh spinner never stops. The grid should restart cleanly from page 1 and always finish refreshing.

Today onCreateView calls getServerData(pageSize, pageNumber) with whatever pageNumber survived from earlier. The fragment instance, and so its fields, can outlive its view. A recreated view builds a new adapter without the earlier pages, yet it may request page 3, or nothing at all if mPageFinish was left true. The broadcast receiver resets pageNumber to 1 and clears newArrivalList, but it never clears mPageFinish. After a full scroll to the end, a refresh triggered by UPDATE_WORKS would then refuse to load further pages. I'll reset both pageNumber and mPageFinish in both places. Doing it at each entry point is simpler than restructuring the state, and the comments should say why.

For failures, the request callback only overrides the success path, which is probably where onRefreshComplete gets called. I'll override onFailure(HttpException, String), call mPullRefreshGridView.onRefreshComplete(), and then delegate to super so the existing error handling still runs. That needs the HttpException import. A test should check that a failed request ends the refresh indicator. It should also check that after a full scroll to the end and then a broadcast, pulling up loads page 2 again.